After a successful e-DAA submission, the declaration the server returns replaces the local one. The form tree does not update properly to show it, so the user does not see the new forms. The tree should show the returned declaration's Cabeçalho and Adição, with the Cabeçalho selected, the same as after opening a file with Abrir.

Right now, when submission succeeds, SubmitEDAAAction gets the e-DAA bytes back from submitEDA. It then reads them into the existing declaracao through a new EDAAFile(declaracao).read(...). That read swaps the forms inside the declaration, but nothing finishes the load afterwards. The tree that displays the declaration is not brought in line with its new forms, and nothing chooses which form is selected. Abrir probably ends its load by calling finishDeclaracaoInit on the DeclaracaoTreeModel; that call still needs a look to confirm.

Rather than rebuilding the tree by hand here, I will cast declaracao to DeclaracaoTreeModel and call finishDeclaracaoInit right after the read. That gives the same end state as opening a file. The cast assumes the declaration is always a tree model in this application, and I should check that.

The server-jobs test should assert that the FormTree has 3 rows after submission. It should also assert that the selection path is [eDAA, Cabeçalho].